Tests in the my-group test class can leave the "stubs.input" system property set once they finish. Because the property is process-wide, a later test in the same run can pick up a stale input path that points into a TemporaryFolder that no longer exists. Each test should end with the property cleared, so tests stay independent of the order they run in. While in this file, tidy its scattered and unused imports.

The test class keeps a TemporaryFolder rule named input, and some of its tests probably point the stub server at files in that folder through the "stubs.input" system property. Nothing in the class resets that property afterwards. JUnit deletes the temporary folder when each test ends, but system properties live for the whole JVM. So a later test, in this class or another one sharing the process, can still see a path to a deleted directory. It might then fail for reasons that have nothing to do with what it tests, or pass only because of the order tests happen to run in. I want to find where the property is set and confirm which tests depend on it.

I'll add an @After method on the class that calls System.clearProperty("stubs.input"). That way cleanup runs even when a test fails partway, which a manual reset at the end of each test would miss. Clearing it is also harmless for tests that never set it. I'm putting it next to the input rule because the two belong together.

While editing, I'll tidy the imports: gather the static HomeTest imports with the other statics, and move the fastjson import into the regular block. I'll drop the imports that are now unused: assertNotNull, Activity, ViewGroup and RecyclerView. No test logic changes. What should hold afterwards is that every test starts without a leftover "stubs.input" value.